Chain-sync block batches sent over the mesh arrive without the reply header, so the receiving side's reply decoder drops them. This file's reply decoder only accepts data starting with 51, version 1 and a type byte. Tip announcements and block requests carry that header, but a batch does not. The file also no longer lines up with the peer-candidate and decoded-message types it depends on. Batches should decode like any other reply, and the file should build again, so that peers can actually catch up on blocks.

Right now `encodeBatch` writes an empty byte array as its prefix and then goes straight to `uint32Bytes(j)`, the entry count and the entries. `decodeReply` returns null unless the data is at least 3 bytes long, byte 0 is 51 and byte 1 is 1, per its "51, version 1, type byte, payload" layout. So every batch we produce gets rejected. On the sending side in `ChainSync`, the tip announcement is being given the prefix 51, 1, 1 and the block request 51, 1, 2. The batch is the reply to that request, so it takes the next type byte: the prefix becomes 51, 1, 3. I'd rather stamp the header at the encoder than have callers prepend it, because that keeps every batch frame built in one place, unlike the other two kinds, whose callers in `ChainSync` prepend it.

The peer-selection filter reads `connected`, `capable`, `trusted` and `pubkey` on `PeerCandidate2`. Those probably now live under other names, `direct`, `bridge`, `verified` and `peerId`, so I switch to them and keep the logic exactly as it is. A candidate is dropped if it is not direct, not a bridge, blocked, or in `exclude`. When the mode is anything but `VisibilityMode.ANYONE`, it also has to be verified. `decodeMessage` and `decodeReply` should return `MeshCodec3`, which is presumably what they now build. Their callers still need a look to confirm they expect that type.

A test should encode a batch and confirm that `decodeReply` accepts it with type 3 and the right height and entries. It should also confirm that a frame whose first byte isn't 51 is still rejected. A second test should pin down the filter in both `ANYONE` and non-`ANYONE` modes, including that excluded and blocked peers never appear.